The React Native tests are about to be split. A new test class for the module's device jobs (pickers, contacts, scan, photos, share and the like) needs the same two pieces of plumbing that the data-job test keeps to itself. One piece taps a work-platform tile and returns the React screen it opens. The other builds a JS array the way a native method receives it. Copying both pieces into every React Native test would spread duplicates that drift apart. The tile tap and the JS-array builder should live where any test can use them, and the data-job test should use that shared version.

Right now ReactNativeDataJobTest has a private openTile(int id). It sleeps a second, calls performClick on main.findViewById(id), asserts through host.waitFor that host.peekStarted sees a UserServiceActivity, and returns host.follow() cast to that activity. The test also has a package-private static array(Object...). It wraps its arguments in a new ArrayList and passes that to the ReadableArray constructor. executeUpdateSQL, executeQuerySQL, uploadImagesWithURL, uploadBase64Images and uploadImagesForQCheckTaskWithURL all receive their arguments through it.

The need comes from the device-job test I'm adding. Its setUp logs in through the host, opens tile 10003, and pulls the NativeHelperModule off the screen with AppHost.nativeModule. It also has to pass JS arrays to module methods. AppHost already gathers the shared harness: login, follow, waitFor, nativeModule. So the tile tap and the array builder belong there as well. I add an instance method openTile(Activity main, int id), because it needs the host's waitFor, peekStarted and follow. I add a static jsArray(Object...) because it needs no host state, and a static import keeps the call sites short.

I could make the data-job test a base class and have the device test extend it. That would tie two unrelated test classes together through inheritance. It would also drag the data test's @Before and @After along, so I won't do it. Another option is for the device test to reach into the data test's package-private array(). That is just as awkward, and it does nothing for openTile, which is private.

One detail changes when the code moves. The old openTile used JUnit's assertTrue. AppHost probably shouldn't depend on JUnit assertions, so the wait failure becomes an explicit AssertionError. The message names the tile id that opened no React screen. That gives a clearer failure than a bare assertTrue, and the test still fails the same way. The one-second sleep stays, and the javadoc now explains why: the tiles ignore taps that come too fast. That matters because the device test may tap more than once in a session. The jsArray javadoc records the contract: objects arrive as Maps, arrays as Lists. That is what the ReadableArray here is built from.

In the data-job test, the private openTile becomes a one-line delegate to host.openTile(main, id). I keep it so the existing call sites stay as they are. The array helper goes away, along with its imports of ReadableArray and ArrayList. Every array(...) call becomes jsArray(...), including the nested singletonMap and Arrays.asList arguments and the null element in the insert test. Arrays and Collections stay imported because the tests still use them directly. In AppHost, I spell out the UserServiceActivity and ReadableArray types in full. That avoids new imports, but I need to check that ArrayList is already imported there, since jsArray uses it unqualified.

Behaviour should not change, so the existing data-job tests are the check. The insert with a quote in the key, 12.5 and a null must still answer "操作成功". The query must still return tskLabourFee as "12.5" and omit tskRemark. The upload and QCheck cases must keep their current outcomes. The new device-job test then shows that the shared openTile and jsArray work from a second class, starting with its setUp opening tile 10003.